Millisecond spans for a day, an hour and a minute are written as raw numbers in several places, such as the overdue-time text in the job service and the repeat-reminder scheduling. That makes the code hard to read and easy to get wrong. The wanted outcome is shared, named values for these durations, with the displayed text and the schedules left exactly as they are.

In JobService the overdue span is broken into days, hours and minutes. It divides by 86400000L, keeps the remainder, divides that by 3600000L, and gets the minutes by dividing by 60 * 1000. Each part appears in the "天/小时/分钟" string only when it is greater than zero. The same day literal is repeated in TodoEntity's repeat-by-day, workday and weekly-cycle calculations. I want to use named constants on DateUtil, since DateUtil already holds the date helpers such as plusDay and isWorkDay. I will use its existing DAY_MILLISECOUNS spelling rather than making a second, differently spelled set. Whether those constants are already declared, and whether they are typed long, still needs a look.

The type matters. In TodoEntity, repeatByDayInterval times the day constant, and weekInterval * 7 times the day constant, depend on long arithmetic to avoid int overflow. The constants must therefore be long, as 86400000L is today. A test should check that 90061000 ms still produces "1天1小时1分钟", that a span under a minute gives an empty string, and that the TodoEntity reminder jumps come out the same for large intervals.